The constructor that wires up this ad component's providers is hard to read. Several locals have names that do not match what they build: the loader factory is called "sessionLocal", the event tracker "sdkFactory", the reporters "networkFactory" and "tokenFactory", the unload emitter "configSet". It also reads cp1.c and kp1.c into locals that are never used, and carries comments that only count the entries in each list. Naming should match the sibling container, and the code should say only what it does, so that the dependency order stays easy to check. Behaviour must not change.

The constructor of za0 builds its providers one at a time. Most factories go into a raw mp1 local. That local is wrapped in cp1 unless it already is one, and the result is stored in a short-named field such as e, o, s, t, u, N or i0. The fields are what the rest of the code uses. The locals exist only for those two lines, but their names are misleading. "sessionLocal" holds a kp built from the request context, d and appModule.p0, and the sibling AdDependencyContainer already calls that same construction adLoaderFactory. "sdkFactory" holds the ec0 event tracker. "networkFactory" and "tokenFactory" hold the ro0 and no0 reporters. "sdkInstance" combines those two into an impression listener. "configSet" holds the ak0 unload emitter. "sdkProvider2" holds a cf0 display listener. Anyone checking the wiring has to ignore the names and read the constructor arguments instead.

My plan is to rename each of these locals after what it builds: adLoaderFactory, adEventTrackerFactory, eventReporterFactory, pingReporterFactory, reporterImpressionListenerFactory, unloadEmitterFactory and taskDisplayListenerFactory. Only the locals change. The fields keep their names, because other code reads e, o, s, t, u, N and i0 directly, and renaming them would spread well beyond this constructor. The (mp1) cast on the false branch for t and u also goes. It does nothing, because the local is already declared as mp1. I keep the other explicit (mp1) casts for now so the edit stays narrow.

Next are the two dead reads, wrapperSentinel = cp1.c and setFactoryValue = kp1.c. Neither local is used anywhere. The only thing they could do is start class initialization of cp1 or kp1 a little earlier. kp1 is constructed with new kp1 a few statements later in any case. Still, it is worth a quick look at whether the static initializers of cp1 or kp1 have side effects that depend on ordering. I expect they do not, and the same reads are being dropped from AdDependencyContainer and ab0, so all three stay consistent.

I also want to drop the comments that only restate list sizes, such as "Five first-list entries (x2, y2, u, v, w) and two second-list entries". The ArrayList capacities and the add calls just below already say this. The comments also name entries by letters that do not match the parent fields as they are now written, such as parentComponent.requestExposureListenerProvider, so they have gone stale once and can do so again. I keep the comments that carry real constraints: the note on dependency order and blank final fields, the note on the instanceof guard against double wrapping, and the note on which fields are stored without cp1. The capacities themselves stay the same.

This fits work going on elsewhere. AdDependencyContainer is renaming configModule to parentComponent, the name za0 already uses. ServiceGraphTest moves to names such as eventEmitterProvider and stateListenersProvider. za0 should follow the same way of naming things by their role.

Because nothing observable should change, a test should pin down the wiring rather than the names. Each wrapped field should be a cp1, and its get value should be the same instance on every call. The kp1 sets should still include the parent-component providers that are added to them, such as consentDismissListenersProvider and moduleDismissListenersProvider. Running the existing graph tests is the main check. The compiler will also catch any rename that misses a use site, since every local is used only in the statement right after it is declared.